The track-info helper classes for the audio player activity have names like Audioplayer_1588244059_0bb6280295$16 through $19. These numbered, dollar-sign names say nothing about what each class does, so they are hard to find and read. Each helper should instead carry a name that describes its role, and its call sites should be updated to match.

Right now showTrackInfo builds a Downloader with a $16 listener bound to the tapped AudioItem. The result handler then picks one of three numbered helpers. When result.file is null, it logs a warning, clears trackInfoLookup and runs $19. When trackInfo is null, it runs $18. Otherwise it calls onTrackInfo on $17. From reading them, $16 is the load listener, $17 is the track-info listener, $18 shows the item's own title and description, and $19 closes dialog 3 and shows a toast. Names like "$16" hide all of that. A dollar sign in a top-level class name is also unusual and easily mistaken for a nested class. So I'm renaming each helper after its role: LoadListener, TrackInfoListener, ShowTrackRunnable and TrackInfoErrorRunnable, each keeping the existing prefix.

This is a pure rename. Constructors, fields and the branch logic stay as they are. I'm applying the same scheme to the sibling classes that carry the other prefixes, AudioPlayerActivity and AudioplayerActivity among them, so no dollar-numbered names are left. I still need to search the project for any remaining references to the old names. A compile plus a run of each of the three branches should confirm that the behaviour has not changed.